The statistics screen composables no longer build against the shared components and theme they use. The table, chart and legend components now have different parameter names. The table model exposes its filter chips under a different name. The theme's divider colour token is gone, and the string helper that the empty state used has been dropped in favour of the standard Compose resource lookup. The screen should compile and look the same as before: same header click and expand behaviour, same chip rows and spacing, same charts and dividers, and the same "no data" text.

Right now `Table` passes `tableName` and `expanded` to `TableHeader`. The header now takes `wrapper: TableName` and `highlighted: Boolean`. `AnimatedTableContent` reads `table.cells` and hands each entry to `TableChips(chips, onClick)`. Rows go through `TableCell`, `DivergingBarsGroup(barCharts=)`, `DonutChartsRow(donutCharts=)`, `HorizontalBarChart(barChart=)` and `TableLegend(name=)`. `ConditionalDividerDecorator` colours the divider with `AppTheme.colors.divider.primary`. `EmptyStatistics` calls `StringResources.noData.getString()`. All of these point at names the surrounding components and theme no longer offer. For example, `DonutChartsRow` now takes a `donutRowWrapper`, and the theme uses generic tokens like `surface.surface2`. So the problem is purely at the call sites in this file.

I'm updating this file to the new names rather than adding compatibility overloads or aliases in the components. Aliases would leave two spellings of every parameter and keep stale theme tokens alive, while the component side is clearly being renamed as a whole. Using named arguments everywhere means the compiler will catch any parameter I miss. The chip model property becomes `table.chips`, and the row of chips goes through `ChipRow(tableChips=, onChipSelect=)`. Both cell row variants call `renderCellRow`. The lowercase name is unusual for a composable and it's unclear why it is spelled that way, but that is the name I have to call. For the divider I take `AppTheme.colors.border.border`, which is probably the nearest equivalent in the new palette. It's worth a visual check that it matches the old divider shade.

For the empty state I drop the `app.resources2.getString` import and use `androidx.compose.ui.res.stringResource(StringResources.noData)`. Elsewhere `StringResources` entries are passed straight to `context.getString` and `stringResource`, so they are resource ids. The Compose lookup also reacts properly to configuration changes.

The one behaviour I must not disturb is spelled out in the comment on the chip block. A null chip list adds neither chips nor the spacer, but an empty list still adds the `Sizes.space16` spacer. Keeping the `?.let` form and only renaming the property preserves that. The header's `clickable` still calls `onItemClick(table.wrapper)`, and `expanded` now maps to `highlighted`. The `when` over `ChartRow` stays exhaustive because only arguments change, not branches. Other callers of these components outside this file probably need the same renames and still need a look.

A test should pin a few things down. The header text comes from `formatName` for a given `TableName`. Clicking the header fires `onItemClick` with the table's wrapper. A null chip list yields no spacer, while an empty list yields one. Each `ChartRow` kind renders its component. The empty state shows the localized `noData` string. A screenshot comparison of a populated table would catch any divider colour or spacing drift from the token swap.